In StdFrame, handlers for status bar and toolbar item events are not found when the bar is an instance of a subclass. The lookup uses the bar's concrete class, but handlers are declared with the base Statusbar or Toolbar parameter. Also, after a floating toolbar is detached or a status bar is added, the frame keeps the stale bar component and outdated bar menus. Handlers should resolve for any bar subclass, and the frame and its menus should stay in step with the bars it actually holds.

The two handler lookups in StdFrame build an argument array of ItemEvent plus ar.getClass() and pass it to getMethod. Class.getMethod matches parameter types exactly. A handler declared as taking an ItemEvent and a Statusbar, or an ItemEvent and a Toolbar, is therefore missed whenever the bar is a subclass, and the lookup probably falls through to an error or no handler. I could walk up the superclass chain of ar until a method matches. That is more work, though, and the handlers' signatures use the declared types, so I will pass Statusbar.class and Toolbar.class directly. The comment needs updating so it describes the declared type rather than the runtime class.

When a floating toolbar is detached, the code disposes it, drops it from toolbars and clears stdWindow, but the component is never removed from the frame. I will call remove(bar) and reset toolbarMenu to null. Adding a new status bar should likewise null statusbarMenu. The menus are probably built lazily from the current bars, but whatever rebuilds them still needs a check to confirm it treats null as "rebuild". Tests should pin down three things: a Statusbar subclass still finds its handler; a detached toolbar is no longer a child of the frame; and the menus reflect bars added or detached afterwards.